On the help page, tapping a tel: or mailto: link (or any other non-web link) does nothing useful. The in-app web view tries to load it itself. Such links should open the phone dialer, mail app, etc., while ordinary web links keep loading inside the page.

Today HelpInfoActivity's WebViewClient overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for every URL. A WebView can't render tel:, mailto: or similar schemes, so those taps fail silently or show an error. WebView2Activity already gets this right. It parses the Uri and loads only http/https in place. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught and logged. WebViewFragment and OtherSettingFragment have the same naive loadUrl as the help page.

I'd rather not paste that block into four places, so I'll lift it into a public static helper on WebView2Activity that takes a Context, the WebView and the url. Every client then calls it and still returns true. Here I pass HelpInfoActivity.this and import WebView2Activity. A test should check that an https link still loads in the view, that a tel: link fires an ACTION_VIEW intent, and that a scheme with no handler doesn't crash.